The Seltanix Assembler accepts items on every configurable face even when that face is set to OFF, so turning a side off in the face configuration does nothing for inputs: hoppers and neighbouring machines can still push items in. A face set to OFF should refuse items, and the front should stay closed as it is now. Only faces the player has switched to another mode should take items. Without this, players cannot use side configuration to control where items enter.

The item capability for the assembler is gated by isAssemblerFaceAccepting in ModCapabilities, which now returns true when the face is configurable or its mode is not OFF. Every configurable face therefore passes regardless of its mode, and the mode only matters for a non-configurable face. That inverts the intent: the OFF setting is ignored exactly where the player can set it. The fix is to require both: the face must be configurable and its mode must not be OFF. The front, which is not configurable, stays closed, and an OFF face closes too. Changing the combinator keeps the existing check in one place and needs no special case for the front.

This changes behaviour that the tests lean on. Freshly placed assemblers probably start with their faces OFF, so any test that inserts through a face has to open the assembler's menu and press the button for that face first. That button's id is the direction ordinal, and one press probably moves the face to a neutral, accepting mode. In MachinesTest the inserts through UP need that step, and the cross-machine output check should read the receiving assembler through the face that points back at the sender, WEST, and not through UP. In CompatTest the assembler fed by the infusion bridge needs its face toward the bridge opened, and the result is read through that face.

A test should pin down that inserting a gold ingot through UP of a new assembler leaves the stack intact while the face is off, and that the same insert succeeds once the face is switched.